WeatherContract's WeatherPresenter is the odd one out among the contracts. It extends the view-side BaseView type instead of the MVP library's Presenter interface that the other presenter contracts use. It should be a proper presenter so that weather injection and binding work like every other screen.

Right now WeatherContract.WeatherPresenter extends BaseView from the launcher's base presenter package. A comment above it even admits that, unlike the other presenter contracts, it does not extend Presenter. Every sibling contract (TopScreenContract, MainContract, SiteEditContract, the screensaver contracts, SettingPasswordContract) pairs a Viewer interface with a presenter that extends com.dalsaria.mvparchitecture.presenter.Presenter. BasePresenter implements that Presenter interface. So a weather presenter implementation probably can't be treated as a presenter anywhere generic code expects one. Dagger injects WeatherContract.WeatherPresenter into FitWeatherView, and it will want a consistent type.

The fix is to have WeatherPresenter extend Presenter, drop the BaseView import, and delete the now-wrong comment. I'd rather not add a special adapter for the weather case, because being consistent is the whole point. The concrete weather presenter and any code that used it through BaseView methods still need a look, since those methods might not exist on Presenter. A test should check that the injected FitWeatherView presenter is a Presenter and still polls the weather.